The test helper for driving the app under Robolectric has two gaps that block writing job tests for categories, book lists and renewals. Tests can only click views by id or text. Tapping a list row by the text it shows does nothing, because the TextView holding the text is not clickable. The app's own toasts use a custom layout, so asking for the latest toast's text gives nothing useful. Tests need to tap rows by their visible text and read what the app's toasts say.

The helper can already find a view by text or id, and the screen dump prints the latest toast through ShadowToast.getTextOfLatestToast(). On a list, find returns the inner TextView, but the click listener is probably on the row's item view. Calling performClick on the TextView would therefore miss it. I want a tap that starts from the found view and walks up through its parents until one is clickable, then clicks that one. That matches where a real finger's touch would land. After the click it should idle(50), like the existing interactions, and return this so calls can chain. If nothing matches, it should fail with an AssertionError that includes screen(), so a failing test shows what was actually visible.

Toasts made with a custom view probably carry no plain text for the shadow to return. So toast() checks the latest Toast. If there is none, or it has no view, it falls back to the shadow's text. Otherwise it joins the texts of every visible TextView in the toast's view tree. Hidden children are skipped so that unused slots in the layout don't leak into the result. I make it static because tests will assert on it directly, for example the "续借成功" toast that the renewal branch is about to show. screen() should use it too, so the dump agrees with what tests assert.

A test should pin down three things. Tapping a category name switches the sub-category list. Tapping a sub-category row opens the second activity on the matching page. A custom toast's text can be read back.